Several classes copy a value into a local variable that is used exactly once and then passed on unchanged. This adds noise that static analysis flags as redundant and makes the code harder to read. The wanted outcome is cleanup only, with every stored value and on-screen result staying the same.

In Signin, the response handler assigns responseMobile to a local String named images. Its only use is a later call, editor.putString("images", images), so the variable does nothing. I will pass responseMobile straight to putString and drop the local. The same pattern shows up elsewhere. OtpClass and HomeFragment alias result as images. getDMSingleProduct copies bitmap into bmp before insertImage. DMListViewAdapter copies messagetxt into dialogMessage in two dialog builders. I will fix all of them the same way so the codebase stays consistent.

Since these are plain reference copies of Strings and a Bitmap, inlining them cannot change behaviour. The SharedPreferences keys and values stay identical. The Signin handler writes "news" twice. That is a separate oddity, and I am leaving it alone so this stays a pure refactor. No new test is needed, though a check that the "images" preference still holds the raw response after sign-in would confirm nothing moved.